In live search results, rejected empty responses still replace the stored "last response" even though the visible list keeps showing earlier results. Afterwards, load-more and item clicks act on an empty response that does not match what is on screen. The stored response should always be the one actually displayed, and load-more should reflect that.

The response handler in SearchResultFragment rejects two kinds of empty responses without redrawing the list. The first is an unfinished empty response after the first request. The second is a finished empty response for the same keywords when the previous one was not empty. In both branches it still assigns the incoming data to mLastSearchResponseData before returning. The list on screen stays unchanged, but hasLoadMore() and item click handling read mLastSearchResponseData. So they see an empty result while the user sees items, and a click on a row could probably index into data that no longer has it. Later comparisons also run against the rejected empty response instead of the last accepted one. In the finished case that weakens the "last was not empty" check on the next response.

The fix is to stop storing the rejected response in both branches, so mLastSearchResponseData stays the displayed one. In the finished-empty branch I also call mSwipeRefreshLayout.setLoadMoreEnabled(hasLoadMore()), because the request is done and the load-more state should match the kept data. I don't add that call to the unfinished branch, since more responses are still coming. I could instead clear the adapter or show the empty state, but the intent here is to keep the non-empty results visible. A test should send a non-empty result, then an empty finished one for the same keywords. It should check that clicks resolve to the displayed items, that load-more follows the non-empty data, and that a later response compares against the non-empty one.